Procedure calls across the mod build their argument map in a local named `$_dependencies`. The dollar sign is legal in Java, but it is unusual and reads like a generated-code marker. The local should get a plain, conventional name everywhere, including the mob-death handler in MCreatorFurtiStonBrick, and behavior must not change.

In the death handler of MCreatorFurtiStonBrick, the code reads the entity's world, builds a HashMap keyed "x", "y", "z" and "world", and passes it to MCreatorFurtiStonBrickMobDies.executeProcedure. The local holding that map is called `$_dependencies`, and the same name appears in every procedure call site I'm touching: helmets, boots, food items and mob tick or death hooks. A dollar-prefixed local stands out in style checks and is harder to read. I'll rename it to `dependencies` at each site. I'm keeping the inline map construction rather than pulling it into a shared helper, because not every site passes the same keys and a pure rename is simpler to review.

The keys themselves are what the procedures look up by name, so they stay exactly as they are. Only the Java identifier changes. I still need to check that no enclosing scope already declares a local named `dependencies`, since that would clash at compile time. A clean build plus a quick in-game check that the stone brick mob's death procedure still fires should be enough to confirm nothing changed.